The list page size is hardcoded as the literal 10 in many separate request builders: fragments, activities and the shared paging helper. Changing how many items a page loads means editing every call site, and they can drift apart. Page size should come from one central value in the app.

In ProServiceFragment, getData builds a request map and puts "size" as the literal 10, next to "page" and "entid". The same literal appears in many other list screens: ContractFragment, SearchActivity, CommentActivity, CommentListActivity, the supply/need fragments and others. It is also in WorkUtils.pageKey. Nothing ties these together, so any change to page size is a hunt across files. One comment in CommentListActivity even states the fixed 10.

I'll point every one of these at a single constant in the app's Config class and import it wherever it's used. Routing everything through WorkUtils.pageKey looks tempting, but several call sites build their maps differently, for example by reusing a field map. A constant is the smallest change. It only works if Config.SIZE keeps the value 10, so the requests stay the same. Callers that infer "last page" from a result count below the page size probably compare against 10 somewhere. Those spots still need a look so they read the same constant. The leftover comment about the fixed size should be checked too. A test should pin down that the size sent equals Config.SIZE.